The view-binding class for the all-posts list's ViewHolder calls a helper named only `Utils.a`. Its other sibling bindings and adapters across the app use the same one-letter style. The names say nothing about what each call does, so the binding is hard to read. It is also hard to check against the ButterKnife API the project depends on. I want this binding to call the descriptive, documented ButterKnife utility methods for required views, both typed and untyped. It should bind the same fields to the same ids as it does today, consistent with the other adapters being cleaned up alongside it.

Right now the AllPostsAdapter ViewHolder binding fills twelve fields from the item view through `Utils.a`. Eleven of them, including ll_root, iv_head, tv_name, the text views, ll_pic and iv_content1 through iv_content3, pass an id, a "field '...'" description and a class such as LinearLayout, ImageView or TextView. The twelfth, v_line, passes no class, and its comment says that matches a plain View field. So the one name `a` covers two different operations: a typed lookup of a required view, and an untyped one. Nothing at the call site tells them apart.

The clear fix is to map each form onto the ButterKnife method it stands for. The four-argument calls become `Utils.findRequiredViewAsType`. The three-argument v_line call becomes `Utils.findRequiredView`. I keep the arguments exactly as they are: every id, every description string, and every class literal. The id and field-name pairs must still match the @BindView annotations on the ViewHolder, as the comment in this file warns. A rename that quietly changed an id or a type would break that match. I won't use the typed method for v_line, because its field is a plain View and the untyped lookup already returns that.

This is not a lone edit. The HotPostsAdapter and AnswerAdapter bindings get the same rename. QuestionDetailActivity's binding moves off the `butterknife.a.a` and `butterknife.a.b` imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I should check that this file's imports already point at `butterknife.internal.Utils` and not a one-letter package. Otherwise the new method names won't resolve. The AllPostsAdapter ViewHolder's @BindView annotations probably also need their ids written out, as HotPostsAdapter's are getting. That file still needs a look. Other `a` calls nearby, like the Glide chains in HotPostsAdapter, are being renamed in the same sweep and may have twins in AllPostsAdapter.

For testing, the main point is that the project compiles against the real ButterKnife library. After that, an instrumentation or Robolectric test should inflate the post item layout and build the ViewHolder. It should assert that every one of the twelve fields is non-null and of the expected type, and that v_line resolves to a View. A missing id in the layout should still fail at bind time with the "field 'name'" message, not as a later null dereference.